Screens that build their Voyager keys through the project's own `ScreenKeys` helper, calling `ScreenKeys.uniqueKey(this)` in one place and `ScreenKeys.uniqueId(this)` in another, should instead take their uniqueness from Voyager's `uniqueScreenKey`. Two instances with the same arguments must still get distinct keys.

Right now `TvViewAllScreen` builds its key as "TvViewAllScreen_", then the result of `ScreenKeys.uniqueKey(this)`, then category and listType. `StudioScreenKey` does the same job but calls `ScreenKeys.uniqueId(this)`. So two screens reach the same goal through two different entry points on a home-grown helper. The key is `@IgnoredOnParcel`, so the initializer runs again on restore and the screen gets a fresh unique part. I'll keep that behaviour. Voyager already ships `uniqueScreenKey` in `cafe.adriel.voyager.core.screen`. Using it directly gets rid of the inconsistency and the dependence on the helper.

The fix is to import `uniqueScreenKey` and drop it into the same spot in each template. The prefix and the trailing fields stay the same, so keys still begin with the screen name and still carry the identifying arguments. Any other screens that still call `ScreenKeys` need the same treatment. Once no callers remain, the helper itself can probably go, but that needs checking. A test should show that two `TvViewAllScreen` instances with equal category and listType have different keys, and that each key keeps its prefix and suffix.